The feed crashes when a media item arrives with no media type. The mute toggle and the media-layout setup both switch on that type and throw a NullPointerException. Such items should render without a crash, with the type-specific media handling skipped.

In Java, switching on a String that is null throws a NullPointerException before any case is checked. Two places in FeedMediaViewHolder do this. One is the mute handling, which picks muteResource from feedActions.muted and then switches on mediaType to set either audioMuteImage or videoMuteImage. The other is showMediaLayout(String type, ChannelContentData data), which switches on type. Content without a type, probably from the backend, reaches both paths and crashes the feed.

The smallest fix is to guard each switch. In the mute path I make the switch conditional on mediaType being non-null, so nothing after it is skipped. In showMediaLayout I return early when type is null. I could default a null type to some value, but any default would pretend the item is voice, picture or video media, which it isn't. Skipping is more honest. Tests should bind a holder with a null type and toggle mute, checking that nothing throws and no mute image changes.